Several screens keep repeating the same small checks by hand: whether a piece of text is a usable web link, falling back to a default when a string is null or empty, and whether the device runs Android 7 or newer. These checks should be shared helpers so every screen behaves the same way.

This utility file already holds small formatting helpers such as toCountText and trimDecimal, so it is the natural home for more string helpers. For links, I want a single answer to whether text is a full network address. That means rejecting null or blank first, then requiring both URLUtil.isValidUrl and URLUtil.isNetworkUrl, so that schemes like file or content don't pass. For fallbacks, orIfEmpty takes the default only on null or empty. Blank text with spaces is kept as is, which differs from ifBlank. The Nougat check wraps the SDK_INT comparison against VERSION_CODES.N.

Alongside this, colour lookup gains getColorFromAttr and getThemeColor in another utility file. One call site moves from visibilityWithId to setVisible, and other callers probably need the same look. Tests should pin down the following. Http and https pass the link check. Bare words, blank text and non-network schemes fail it. orIfEmpty returns the default for null and for "", but keeps " ". Because URLUtil is an Android class, the link test probably needs Robolectric or an instrumented run.